The time card details screen still carries leftovers that make it harder to read and maintain. Its adapter's constructor parameter and its layout inflater variable are named after songs, which has nothing to do with attendance rows. Every view lookup carries an explicit cast that the current generic findViewById makes unnecessary. I'd like this file cleaned up to match the rest of the time card and attendance screens, with clear names and no redundant casts. Nothing the user sees should change.

In onCreate, TimeCardDetailsActivity looks up txtHeader and the grid ListView with explicit (TextView) and (ListView) casts. Inside RegisterDetailsAdapter, the constructor takes an ArrayList of HashMaps called songs and assigns it straight to mItems. getView inflates row_register_list through a LayoutInflater named songInf, then fills the ViewHolder's img, text1 through text4 and llmain, each with its own cast. The names probably come from a music-list template, and they mislead anyone reading an attendance screen. The casts are noise, because findViewById is generic and infers its type from the target.

I'll rename songs to items and songInf to inflater, and drop the casts. I'm not taking this further, into a RecyclerView migration or view binding, because that would change behaviour and layouts, and this is meant to be a readability pass. Type inference works here because every target has a declared type: the local TextView, the grid field, and the ViewHolder fields. If a holder field were declared as a supertype, inference would still compile, since the generic T simply binds to that declared type. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The Javadoc saying the adapter holds the caller's list rather than a copy still holds after the rename. The comment about hiding views only on first inflation still describes the code, and I'm leaving that logic alone.

The same cleanup is being applied to TimeCardListActivity's TimeCardAdapter and to AttendenceReporteeActivity so the adapters stay consistent. No new test is needed beyond compiling and a quick check that the details list still renders and recycles rows as before.